The exit confirmation and the "Log out" confirmation both act on any button. If a user opens the exit prompt and presses Cancel, the activity still finishes. If they open the log-out prompt and press Cancel, they are still logged out and sent to the login screen. Cancel should only close the dialog and leave the user where they were, still signed in. Only the OK button should exit or log out. The main screen and settings tests should cover both choices, so that this regression cannot come back unnoticed.

Both confirmation listeners ignore the `which` argument. ExitDialogClickListener.onDialogButtonClick calls `finish()` on the host activity unconditionally. DialogConfirmListener in TTTalkMainMenuListener calls `LoginActivity.logout` unconditionally. Their javadoc even says so. So whichever button the ConfirmDialogs dialog routes to the listener has the same effect, including the negative one. The fix is to act only when `which == DialogInterface.BUTTON_POSITIVE` and otherwise do nothing, letting the dialog dismiss itself. I could pass a null listener for the negative button instead, but that depends on how ConfirmDialogs wires buttons, which I'd still need to check. Guarding in the listener is local and also covers neutral buttons. The javadocs need rewriting to match.

The tests currently only click the positive button, which is why this went unnoticed. In MainScreenTest's logout test I'll first press BUTTON_NEGATIVE on the latest alert dialog. Then I'll assert that nothing is started and that `AppSession.session.isSignedIn()` is still true. After that I select "Log out" again and confirm, then expect LoginActivity. The earlier loop that drained started activities is fragile. I'll replace it with an await that waits specifically for the webview intent whose EXTRA_URL starts with "mthinkslo://". That way the leftover intent can't be mistaken for a logout result.

For the exit test, pressing negative must leave `isFinishing()` false. A second back press must produce a new dialog, so I'll assertNotSame against the first one. Confirming that second dialog then finishes the activity. SettingsTest's header click goes through the same exit path and gets the same treatment. Cancel leaves the activity running with no started activity. A second click plus OK finishes it. That test needs an assertNull import.